The news page no longer fits the rest of the app. The data-fragment layer, the HTTP client wrapper and the page-type constants have been reworked, and other fragments such as the word-list export and JSON load screens, plus the new entry and example-sentence pages, already use the new shape. The news fragment still calls the old names, so it no longer builds.

The news page should work exactly as before:
- It fetches the latest news list on both refresh paths.
- It loads article titles in the background.
- It shows word translations.
- Tapping a word opens its entry.

Today NewsFragment reports its page type as BaseFragment.ModeId.newsPageType. It fetches the latest list in two places. Each builds a NewsListRequest from NewsListQuerier.buildLastListUrl() with a NewsListResponseListener and a NewsListErrorListener, then hands it to the plain client with submit(). Article titles load through an ArticleTitleTask run on AsyncTask. Word translations come from dataFragment.getDataSource().getEntryLoader().load(...) and are cached on entry.translation. A tap calls getDataFragment().showEntry(element, true), and failures are caught as DataFragmentHolder.DataFragmentException.

The need is purely that the surrounding API moved. In the sibling fragments, showEntry has become recordResult and DataFragmentHolder.DataFragmentException has become DataFragmentProvider.DataFragmentException. Lookups now go through getLookupSource().getState().lookup(word, dataFragment), as EntryDetailsFragment and TatoebaFragment do. The page-type constants are now upper-case names, for example DICTIONARY, so news becomes NEWS_LIST.

For the news request I use the request and listener classes the querier now provides: NewsListQuerier$3 for the request, $1 for the response listener and $2 for the error listener. I keep the same argument order: querier, URL, response listener, error listener. The names themselves are unclear, but they are what NewsListQuerier offers. buildLastListUrl now needs the activity, and the client's method for queuing is add rather than submit. The title task similarly becomes WordEntry$Article$1 with the same four arguments.

I could wrap the querier pieces in a small local helper so the two identical refresh blocks share code. I am keeping the change a straight rename instead, so that behaviour, including which listener the result goes to, stays identical. I will update both copies the same way.

Some things must not drift:
- The translation is still loaded only while entry.translation is null, so the one-time cache on the entry survives.
- On a tap, the AbortException branch still finishes the main activity.
- The later catch block around the bind now catches the renamed DataFragmentException alongside the existing ViewNotFoundException, AbortException, ParseException2 and BadKeyException.
- If the old holder type is still used anywhere else in this file, it needs the same rename; I should grep for it.

Other callers of showEntry, getDataSource and the old request classes probably need the same treatment and still need a look.

A test should pin down three things:
- The news fragment's page type equals NEWS_LIST.
- Both refresh paths queue exactly one request on the plain client, built from the activity-aware URL.
- Binding a word row twice performs only one lookup, and a tap hands that same element to recordResult with true.